The photo viewer screen (Aee) finds its title view through the Room library's generated resource class, not the app's own R. It also extends a BaseActivity from a package other activities are moving away from. It should use the app's own title id and the same shared base activity as the other screens. That way it keeps compiling and behaving the same as the rest of the app.

Aee currently extends app.photo.core.sticker.BaseActivity. In onCreate it looks up titleView with androidx.room.R.id.title. That id only resolves because the Room library happens to declare a "title" id that gets merged into its R class. The screen quietly depends on a library it has no reason to know about, and the lookup should point at the app's own R.id.title. Other screens, such as MainMenuActivity and the new ASCII art and recent-photos activities, extend app.sticker.BaseActivity. So I'm switching Aee's import to that class rather than keeping a second base type around.

I still need to check that the layout Aee inflates actually declares R.id.title. Otherwise findViewById returns null and the first use of titleView crashes. I also need to check that app.sticker.BaseActivity provides what Aee relies on: context, onClick dispatch, and layout id handling. A test should open the viewer and confirm the title text updates as the pager moves. It should also confirm that the back and share buttons still respond.